The download-expiry check is a free helper, isDownloadExpired, that takes the download descriptor and a time. Callers would find it more natural to ask the descriptor itself whether it has expired. The check should read that way here and anywhere else it is used, and behaviour must stay the same.

Today the download manager's state logic returns FAILED or INITIALIZING first. Then it calls isDownloadExpired, passing metadata.downloadDescriptor and the network time from networkTimeProvider, and returns EXPIRED if that is true. The helper lives in app.util. I want it to be an extension on the descriptor's type, called isExpired, so the call reads as a question asked of the descriptor. This is a naming and shape change only: the same inputs, the same time source and the same order of checks. The EXPIRED branch still comes after the empty stream URL check and before the Brightcove status codes.

The app.util helper needs to become the extension, and every other caller probably needs updating too, so I should search the project for the old name. If the descriptor can be null, the extension's receiver type has to handle that the way the old helper did. A test should pin that a descriptor past its expiry gives EXPIRED and an unexpired one falls through to the Brightcove status mapping.